Tapping "go" in the badge event gift dialog starts the poster-image load as a coroutine that is not bound to the hosting activity's lifecycle. If the activity goes away, the load keeps running. The load should be owned by the activity so it stops when the activity is destroyed.

In `ClickActionHandler`, the click hands a new `BadgeEventImageLoader` to `CoroutineLauncher.execute`. Its suspend `invoke()` loads the poster and then dismisses the dialog, and the click returns before the image is ready. Nothing ties that coroutine to the `FragmentActivity`, so it probably outlives it. The dismiss is already written to tolerate state loss, but the work itself should not survive the activity.

I'll launch on `getLifecycleScope(activity)` through `CoroutineLauncher.launch`, passing null context, start 0 and mask 3 so both take their defaults. I'm not adding a scope of my own, because the activity already has one. The launcher wants a two-argument action whose second argument is the continuation. So `BadgeEventImageLoader` becomes a `SuspendAction` whose `invoke(first, second)` starts the suspend `invoke()` with that continuation. It also gets a constructor that accepts a trailing completion, which is why the call passes null. `AppListPreloader` gets the same adaptation, probably so it fits the same launcher.

A test should pin down two things. A normal click still loads the image and then dismisses the dialog. Destroying the activity mid-load cancels the coroutine, so no dismiss runs afterward.